The course-history screen still sends its requests over plain HTTP. That covers the history list, the track list and the enable/disable call. The app's endpoints should all be reached over HTTPS instead, so traffic is encrypted and no cleartext requests are left. Other presenters that call the backend need the same treatment.

Right now NewCourseHistoryPresenter passes full literal URLs straight into rxJavaDataImp. The `history` and `track` methods call postData for the record_list and record_orbit endpoints, and `forbidden` calls getData for the enable endpoint. All three start with "http://". Each presenter hardcodes its own absolute address rather than reading a shared base URL, so the scheme has to be fixed at each call site. Several other presenters repeat the pattern, including MyPersonalPresenter, JiangYiPresenter, AddLiCoursePresenter, NewDoRecodePresenter and NewAskQuestionPresenter, and they get the same edit.

Pulling the base URL into one constant would be tidier. Here, though, different presenters point at different hosts, so I'm keeping this to a scheme-only change. That keeps the risk small and avoids restructuring every presenter. The paths, the parameter maps and the Observer handling stay exactly as they are.

I should grep the whole project for any remaining "http://" literals so none are missed. I also need to check that each host really serves HTTPS with a valid certificate. A test should check that these three calls go out with the https scheme and still parse their responses as before.